In the banner view, the slider dots are counted only when the adapter is set. If pages are added to the adapter later, the new pages get no dots until an adapter is set again. The dot indicator should follow the adapter's current page count once a page is selected.

Today setSliderDotsPanel reads viewPagerAdapter.getCount() into dotsCount and builds the dots array when the adapter is assigned. setSliderDots then marks every dot inactive and one active. It assumes dots holds at least position + 1 entries. So if the adapter grows afterwards, the panel stays short: new pages have no dot. Depending on how the active dot is indexed, a position past the old count could also read outside the array. The fix I want is for setSliderDots to compare the adapter's count with dotsCount and call setSliderDotsPanel again when they differ, before it resets the dots.

I'm doing this on page selection rather than adding a data-set observer to the adapter. That keeps the change inside the existing selection path and reuses the panel builder as it stands. The downside is that dots only catch up when the next page is selected, not the moment data changes. The comments on both methods need updating to say this.

One edge case needs a look: setSliderDotsPanel only builds the dots array when dotsCount > 1. If the count drops to 0 or 1, the loop in setSliderDots could still touch a stale or missing array. Whether the panel clears the old views on a rebuild also still needs checking. A test should add pages to the adapter after it is set, select a page, and assert that the dot count matches the new count with exactly one dot active.